The Unsplash API interface declares its two calls as returning an unclear type, `n_2`, imported from `xx`. This hides what callers actually get back. Its return types should name the RxJava Observable plainly, so the interface reads clearly and matches the other API interfaces.

Right now `UnsplashApi` declares `getImages` and `searchImages` as returning `n_2<...>`, imported from `xx`. Nothing in the name tells a reader what that type is. Its use elsewhere suggests it is RxJava's Observable. In `SearchStreamFactory`, `n_2.combineLatest` feeds into `filter` and `switchMap`, which is Observable's API. The Pexels, User, Company and Integrations interfaces use `n_2` the same way. So I am replacing the import with `io.reactivex.Observable` and naming the return types `Observable<List<UnsplashImage>>` and `Observable<UnsplashSearchResponse>`. The annotations, paths and query parameters stay exactly as they are.

I could alias or wrap the type, but that would keep the confusion. It is better to use the real type across all the API interfaces, so callers and the Retrofit call adapter agree on the type. Callers of these two methods probably need no change if `n_2` really was Observable. I still need to check that every call site compiles against `io.reactivex.Observable` and that an RxJava2 call adapter is registered. A test should build a Retrofit instance, call both methods, and assert that they emit the parsed models.